The country list misbehaves when its screen is rebuilt while the fragment instance is retained. After a configuration change such as rotation, the list comes back empty even though the countries are already loaded. While scrolling, countries that are not selected sometimes show up in the highlight colour meant for the selected country. The list should always reappear with its data, and only the selected country should be highlighted.

CountryFragment creates its adapter only when mAdapter is null, and it attaches the adapter to mListView inside that same branch. A retained fragment still gets a freshly inflated ListView when its view is rebuilt, but mAdapter is no longer null. That means the new list never receives an adapter and shows nothing. I'll make the setAdapter call unconditional, after the null check and the snackbar branch, so that both the first creation and a re-created view get the existing adapter. The sibling fragments (City, User, UsersList, SadhanaAllTime, SearchUsers) use the same pattern and need the same fix.

The colour problem comes from view recycling. getView sets mColor when model.code equals mSelectedCode, but it never resets the colour for other rows. A recycled row that once showed the selection keeps that tint. I could hardcode a "normal" colour, but that would ignore the theme and the text colour states of the row. Instead I'll capture the TextView's own ColorStateList when the row is first inflated, store it in the ViewHolder, and restore it in the else branch. A test should rotate the screen and check that the list is still populated. It should also scroll a list longer than the screen and check that only the row for mSelectedCode uses mColor.